The names in this screen's composable code say the wrong things. The ScreenContent variants and the wrapper fields that hold them are called header, theme, form, result, placeholder, display, keypad and body/footer column. In fact they build a title, a top bar, a scaffold body, a themed surface and the theme root that the activity sets as its content. Anyone tracing how the screen is put together is misled at every step. I want each variant and wrapper named for the role it plays, with no change to what is drawn or to composition identity.

ScreenContent is one lambda class with five static instances, variants 0 to 4. SectionComposables and ColumnComposables wrap each one in an N.a_2 under a fixed key. The variants nest into each other. The variant that calls C.h_2.b passes the wrapper of variant 0 as the first argument, next to a default elevation and a set of colours, so variant 0 is a title. Variant 1 is wrapped and placed inside SurfaceComposable.surface in MultiFactory with the theme's surface colour. The variant that reads field n of the theme object wraps variant 2 as content through k0_2.a. Variant 4 calls AppTheme.compose, which invokes the wrapper of variant 3. MainActivity passes the wrapper of variant 4 to setContent, so variant 4 is the root.

The current names come from some other layout: header, theme, form, result, placeholder, display, keypad, body and footer. None of them matches this nesting. "keypadSection" is the wrapper that MultiFactory puts inside a surface, and "headerColumn" is content wrapped by another variant. The local in the C.h_2.b call is called listenerSpec even though it holds the title. Variant 4 also declares listenerSpec2 and never uses it. Nothing is broken, but the names make the structure hard to follow.

I am renaming both ends in step. The five ScreenContent fields become titleSection, topBarSection, scaffoldSection, surfaceSection and themeRootSection. Their wrappers become topBarTitle, topBar, scaffoldContent, themedSurface and appContent. I could leave the fields alone and only add comments, or rename just the wrappers. Either way the two sides would stop matching, and the reader would still have to map one set of names onto the other. I also rename listenerSpec to title, fix the comment that names the wrapped column, and drop the unused listenerSpec2 from variant 4. paddingSection and ButtonContent do not belong to this chain, so they stay as they are.

This only works if nothing observable moves. Each variant keeps its number, 0 through 4, so the switch inside the lambda dispatches exactly as before. Each N.a_2 keeps its integer key and its false flag, so composition identity and any state keyed to it stay the same. The call sites have to follow the new names: MultiFactory's surface call, AppTheme.compose and MainActivity.setContent. The class comments in ColumnComposables and SectionComposables still describe the wrappers correctly. Any other reference to the old names will fail to compile, which makes leftovers easy to find. I should still search the project for them.

A test should check that the screen still composes end to end from the activity's content. It should also check that each wrapper still points at the same variant number under the same key. That confirms the renaming changed no wiring.